Several composables in this package — the tool action button, the auto-size text label and the color picker dialog — build their row measure policy by calling the Compose foundation `RowKt.rowMeasurePolicy` helper directly. We want these call sites off that external dependency and on a project-local helper with the same arguments and the same behaviour, so the layouts measure exactly as they do now.

In ToolActionButton, both branches obtain a `MeasurePolicy` from `RowKt.rowMeasurePolicy`. One passes a freshly built `ScrollParams(spacing, new ExceptionThrower((byte) 0))`; the other passes a pre-chosen `arrangement`. Each also passes `verticalAlignment`, the composer and the flag value 48. The result feeds straight into the usual layout setup: composite key hash, current `CompositionLocalMap`, and modifier materialization through `DelayUtils.J`. The only reason `RowKt` is imported is for these two calls. AutoSizeTextLabel and ColorPickerDialog follow the same pattern, so the switch has to be made everywhere at once.

I'll route every call through `DerivedValueCache.rememberCache`, which takes the same four arguments. That lets the arguments and flag values carry over unchanged: 48 here, and 54 and 0 at the dialog call sites. Once the calls are gone, I'll drop the `RowKt` import in each file. The `Arrangement` and `MeasurePolicy` imports stay. I still need to confirm that `rememberCache` returns a `MeasurePolicy` and remembers its result keyed on the arrangement and alignment, the way the foundation helper does. Otherwise the policy would be rebuilt on every recomposition. A test should check that a button row lays out with the expected spacing and vertical alignment in both branches, and that the policy instance stays stable across recompositions when the inputs don't change.